The skin selection screen is out of step with the project-wide renaming of drawing and font calls. Its per-frame drawing hook, the font calls that centre the "Select Avatar" title in special mode, and the background offset handed to the skeleton draw still use the old names and types. The background offset is also never created. The screen should build against the renamed APIs and draw the skeleton, the skin cards and the centred title exactly as before. The font call names should say plainly what they measure, so the centring maths can be read.

Right now `SkinSelectScreen` declares `background` as a `Vector2` and never assigns it. It passes that field to `SpineAnimation.draw` along with the skeleton, so the offset is null every frame unless something else sets it. Nothing in this file sets it. I plan to make it a `Vector3` created at declaration. That gives a zero offset, which is what a static menu screen wants, and removes the null entirely. The drawing override is called `render`. The other classes in this rename already use `draw` and `onDraw` for the per-frame hook, so this override should become `draw(PolygonSpriteBatch)` to match the base class's new name. I still need to confirm that name on `PowerUpScreenBase`. If the old name stays, the method probably stops overriding anything and the screen silently draws nothing.

The title block measures "Select Avatar" with `loadPackage`, which is an unclear name for what is really the string width. It reads the height with `getTextHeight` and draws with `drawLabel`. Elsewhere the same font type now uses `getStringWidth`, `getLineHeight` and `drawString`, so I'll switch to those. I'll keep the arithmetic untouched: x stays the absolute value of half the width minus 400, and y stays the absolute value of half the line height minus 38.4, truncated to int. I'll also reword the comment so it talks about the text's width rather than "loadPackage's result". The colour arguments and scale stay as they are.

This is a rename, not a behaviour change, so the risk is a missed caller or a signature mismatch. I'll check that the `drawString` overload taking the string, batch, two ints, four colour values and a scale exists on the font type. I'll also check that the `SpineAnimation.draw` overload takes a `Vector3`. A test should pin the centring: a width of 200 gives x = 300, and a line height of 20 gives y = 28. It should also check that drawing the screen in special mode runs without a null offset.